The identity authentication screen no longer fits the rest of the app. Its view bindings point at a layout and view ids that the shared screens have moved away from. It opens the city picker through an older page-launching API. Its calls to the login callback and the image compressor use names that are out of date. Other screens already open pages through one consistent launcher API. The authentication screen should match them and build cleanly, with no change in behaviour for the user: the same fields, city picking, image capture and login hand-off.

Right now AuthenticationFragment inflates fragment_auth_identity and binds views by ids such as header_layout, status_text, register_name, register_id_no, auth_city, register_area_click, the three register_* image items, and register_spread. The click handler returns early when LoginDataHolder.getCurrent().status is 2. Otherwise, a tap on the city area builds a FragmentLauncher with setFragmentClass, sets needResult and onResultListener, and calls build().launch(3). When a bound status is 1 it calls loginCallback.onAuthPassed(), and notifyLoginCallback calls onAuthFinished(). The image path is compressed with ImageCompressor.compress and then passed to applyPickedImage on the UI thread.

The problem is that the shared pieces around this screen have been made uniform, and this fragment still uses the old names. The other call sites show how scattered the launcher usage was: setFragment, setFragmentClass and with for choosing the page; listener, onResultListener and selectListener for the result hook; bundle and arguments for parameters; and launch, show, commit and begin().commit for display. Those sites now use setPage, selectListener, arguments and build().showPage(code), so this fragment has to move to the same set. The layout this screen uses is now fragment_authentication_layout with its own ids, and the login callback's methods are now showLoginPage and finishWithResult. The compressor entry point is compressImage.

I'm going to remap each field one for one instead of redesigning the screen. The bound field names stay as they are: titleView, headerLayout, statusText, realNameInput, idNoInput, cityInput, cityClickArea, the three ImageCollectItemViews and spreadIdInput. Only the ids they bind to change: login_auth_user_info_layout, auth_status_title, name_input, id_card_input, city_layout_select, city_layout_select_view, auth_avatar_item, auth_visit_card_item, auth_id_card_item and invite_code_input. Keeping the field names means the rest of the class, including bindAuthData and the saved-state handling, needs no changes. I still need to check that every new id exists in the layout with the expected view type, because a mismatch here only shows up at runtime. The switch case for the city click must use the same new id, city_layout_select_view, or taps on it will do nothing.

For the launcher, the needResult flag simply goes away. Setting selectListener to AuthCitySelectListener seems to be how results come back now, and the other sites also stopped setting addToBackStack. I should still confirm in FragmentLauncher that showPage delivers results to the select listener and that its back-stack behaviour suits a picker that returns a city. Request code 3 stays the same. I'll also rename applyPickedImage to onImageCompressed, so the name says it runs after compression. It keeps the @UiThread annotation. The IOException path still shows the toast and returns before the callback runs.

Some edge cases need to keep working. Status 2 must still block the city click. Status 4 must still show the rejection reason. A missing or empty image path must still skip compression entirely. notifyLoginCallback dereferences frg.loginCallback without a null check, as it does today, so I am not changing that contract. I'll need to find the other places that implement the login callback interface or call ImageCompressor, and those probably need the matching renames.

A test should check four things. Clicking city_layout_select_view launches SelectCityFragment with request code 3 and an AuthCitySelectListener attached, and the click does nothing when status is 2. Binding data with status 1 calls finishWithResult, and notifyLoginCallback calls showLoginPage. A picked image that exists on disk is compressed and then reaches onImageCompressed, which fills the bytes for the current image type.